The electric station card and the station profile screen agree on a bare literal activity result code, 1017, which signals that the profile was activated. Both screens need to use one shared, named code so the sender and receiver cannot drift apart, and so the code's meaning is clear.

Today MainElectricStationCardFragment registers profileActivationLauncher and checks `result.resultCode == 1017` before dispatching RepeatInteractionAfterProfileActivated with lastInteraction. The matching sender is ElectricStationProfileFragment.closeAfterActivation, which calls `setResult(1017)` and finishes. Nothing ties the two literals together, so a typo or a later edit on one side silently breaks the repeat-after-activation flow. The same cleanup is going on around this code: the auth and delete-profile screens are moving their literal 321 to SessionAggregationResponse.RESULT_SESSIONS_EXIST.

I'll reference a shared constant, ResultCodes.RC_ELECTRIC_STATION_PROFILE_ACTIVATED in ru.garratra.base.result_handle, from both fragments. A module-level holder fits better than a constant on either fragment because neither screen should depend on the other. The constant has to keep the value 1017. It probably also needs checking against other result codes so it doesn't collide. A test should confirm that the card repeats the interaction when the profile screen finishes after activation, and that it does nothing on any other result code.